In the push-to-blockchain screen, the field that holds the "discard changes?" confirmation dialog is named `loadingDialog`. That name suggests a progress or loading indicator, but the field actually holds the dialog with the "放弃" button. This misleads anyone reading or extending the activity. For example, someone adding a real loading spinner could reuse or dismiss the wrong dialog. The field should be renamed so it says what it is. The dialog's behaviour must stay exactly the same: it is built lazily, reused, kept from stacking, closes the screen only on "放弃", and otherwise just dismisses.

Today `showDiscardDialog()` lazily builds a `CommonDialog` from `layout_dialog_logout`, with "放弃" on the left button and a `DialogClickListener` on both buttons. It stores the dialog in the field `loadingDialog` and reuses it on later Cancel or Back presses. Before calling show, it dismisses the dialog if it is already showing, so repeated calls don't stack. In `DialogClickListener.onClick`, both branches null-check `loadingDialog` and dismiss it. According to its comment, only the left branch goes on to close the screen. The only problem is the name: nothing about this dialog is a loading indicator, and the doc on `showDiscardDialog` already calls it the discard dialog.

I'm renaming the field to `discardDialog`, which matches the method that owns it. I considered splitting out a separate loading field or restructuring the dialog handling, but that would go beyond the need. The code has one dialog with one purpose, so a straight rename is the smallest honest fix. The lazy build, the `isShowing()`/`dismiss()` guard and the null checks in the listener all stay as they are. Only the identifier changes in each place. The trailing `// 弹框` comment remains accurate.

I need to catch every reference in the class: the declaration, the builder assignment, the show/dismiss block and both listener branches. Since it's a private field, the compiler will flag any reference I miss. No other files change alongside this one. I should still check whether anything else in this activity, or a subclass, expected a loading dialog under the old name. A test should confirm that pressing Back or Cancel twice shows a single dialog, that "放弃" dismisses it and finishes the activity, and that the right button only dismisses it.